The log-loading async tasks report results to the UI through handler messages coded with bare numbers: 321 for a user going offline and 34 for no network. These magic numbers are easy to mistype and hard to match with the handlers that read them. The tasks should use shared, named codes so senders and receivers stay in agreement.

Right now PartLogAsyncTask sets `what = 321` when it catches UserOffLineException. When NetWorkUtil reports no connection, it calls `sendMessageOut(34, msg)` with the tip_network string. PersonalLogsAsynctask and DeviceLogAsyncTask repeat the same literals. Nothing ties these numbers to the receiving handlers, so a typo in any one task would quietly send an unhandled code. I want named constants in a shared place. ConstantInterface in com.selmerel.commons is the obvious home, and I'll reference it from all three tasks in the same pass rather than leaving some on literals. A local constant in each class would still leave three copies that can drift apart.

The constants have to keep exactly 321 and 34. Handlers probably still compare against those literal values, and I haven't checked every receiver yet, so the values must not change. Later I may point those handlers at the constants too. The RequestFailException branch and the success path are left alone. A test should pin USER_OFFLINE at 321 and NETWORK_ERROR at 34, and confirm that the offline and no-network paths still emit those codes with the same message text.